PendingSave is meant to describe a write whose SAVE step drops the DAC off the USB bus: what to run once the DAC returns, and how to check the read that follows. Today it is a Compose Saver, so its callbacks take a SaveableHolder and untyped Objects. That makes it awkward to use from the USB controller and gives no type checking on the snapshot being verified. It should be a plain holder with a typed verify step.

At present PendingSave implements androidx Compose's Saver. afterReturn is a Function2 over a SaveableHolder and a value, verify is a Function1 from Object to Object, and save and restore are Saver overrides that pass straight to those functions. None of that fits the class's real job. The step after the DAC comes back needs no saveable scope or input value. The check runs against a DAC read, which is a DacSnapshot, not an arbitrary Object. The Saver tie also ties the usb package to Compose's saveable API for no reason. Callers probably have to invent a holder and cast values to satisfy the interface.

I'm dropping the Saver interface. afterReturn becomes a Function0, verify takes a DacSnapshot, and save and restore stay as plain methods so call sites keep their names. I'm not moving the class to Kotlin. Keeping the two constructors preserves the existing construction shapes. The verify-only constructor still leaves afterReturn null, so save() on such an instance will throw, and the doc comment should say it only checks the read. Every place that builds or calls a PendingSave, probably in DeviceController, needs a look to match the new lambda shapes. A test should check that save() runs afterReturn and returns its result, and that restore() hands the snapshot to verify unchanged.